Right now the splash screen stays beneath the main screen, so pressing back from the main screen brings the splash back. If the user leaves the splash before the countdown ends, the timer keeps running and can still show an ad or open the main screen later. Both should stop happening.

Today `createTimer` builds the `CountDownTimer` as a local and starts it, so nothing can reach it afterward. If the user backs out or the activity is destroyed mid-countdown, `onFinish` probably still fires and goes on to show the ad or call `startMainActivity`, which would launch the main screen from an activity that is gone. Separately, `startMainActivity` starts `MainActivity` without finishing the splash, so it stays in the back stack. The comment there even admits it.

I'll promote the timer to a field and cancel it in `onDestroy`, which covers every path that tears the splash down. I prefer calling `finish()` after `startActivity` over intent flags like clearing the task, because it's the smallest change and keeps the flow readable. Edge case: `onDestroy` assumes `createTimer` already ran from `onCreate`. If any path skips it, the field is null, so I still need to check that. A test should assert that back from the main screen leaves the app. It should also check that destroying the splash early launches neither the ad nor `MainActivity`.